Pattern calls across the query specifications reach the called query through its static `instance()` factory. The wanted outcome is for these calls to go through a uniform public accessor on each called specification, with every query matching exactly what it matches today.

In BidirectionalAssociationTypeErrorQuery, the body's negative call to CheckBidirectionalAssociationEndPointTypes, over elem and the customization stereotype instance, obtains that specification through `instance()`. I am switching this reference, and the matching ones in the other query classes, to `getInstance()`. In ClassifierPackageHierarchySpecification that accessor is a plain delegate to `instance()`. The change should therefore keep the same singleton and leave matching untouched. The comment about the negative check not receiving the expected stereotypes keeps describing behaviour that stays as it is.

The real risk is compilation. CheckBidirectionalAssociationEndPointTypes must actually expose `getInstance()`, and I still need to confirm it gets one. I also need to confirm it delegates to `instance()` and does not build a new specification. I am leaving the positive call to AssociationBidirectionalQuery on `instance()` here, since I am not sure that class has the accessor yet. A test should check that the bidirectional type-error query returns the same matches before and after on a model with mismatched and correct end types.